The push-permission switch screen cannot show the dialogs its permission result handler needs, because the fragment has no dialog builder for that handler to use. The screen also still sets its binding's view-model dirty bit through an old field name. The screen should compile against the current binding class. After the fragment is attached, permission outcomes should surface as dialogs.

Right now PushPermissionSwitchFragment holds the viewDataBinding delegate, the lazy view model and a FragmentComponent, but nothing that can build an alert dialog. The handler for the permission result therefore has nothing on the fragment to reach for. The rebind path writes to bindingImpl.dirtyFlags. The binding implementation now names that field mDirtyFlags, like AboutAppBackdropFragment, QrAuthenticationFragment and DashboardFragment, which set bits under the binding's monitor. I keep the OR of 4L inside the synchronized block so pending bits are not cleared, and only change the field name. The Z(5) and J0() calls stay as they are.

For the dialogs, I add a public alertDialogBuilder field. I set it in y, next to where component is created, by wrapping the attach context in a host.ContextHolder (the meaning of the 5 argument is unclear). IdpSelectionFragment instead gets its builder from its component. I should still check whether FragmentComponent exposes one before settling on direct construction. The field is null until y runs, so the handler must only fire after attach. A test should check that the builder is non-null once attached and that a denied or blocked result shows a dialog. It should also check that a rebind sets bit 4 without clearing other pending flags.